The category grid loads each card's thumbnail through an image-loading call chain of short, unclear names, so nobody can tell at a glance what it does. It should read as ordinary Glide usage, with the same placeholder and target view, so it is easy to maintain.

Right now CategoryFragment's adapter binds each card by calling c.b.a.c_2.d(h()), then a(...) with the category's url, a(R.drawable.imgdflt), and finally a(holder2.thumb). Reading it in context, that is a request bound to the fragment host, a load of the cat_image URL, a placeholder and an into-view. The meaning is only clear if you already know what those one-letter methods are. I'm rewriting it as Glide.with(h()).load(url).placeholder(R.drawable.imgdflt).into(holder2.thumb) and adding the Glide import. Behaviour should stay the same: same context from h(), same URL field, same placeholder, same ImageView.

I'm doing the same conversion in the other adapters and activities so the codebase uses one readable form. Some of those spots also move the Picasso call sites to named methods. Here I'm leaving the title text and the per-bind listeners alone. Whether h() can be null when a bind happens late still needs a look, but this change doesn't alter that. A quick check that a bound card shows imgdflt and then the loaded image would confirm nothing regressed.